AddTextCardAction carries two pass-through wrappers. getDriveId only returns getMiDriveId, and build only returns getBundle. Callers therefore use two names for the same value. The redundant aliases should go, so that every caller uses the single underlying accessor and the class API stays small and unambiguous.

Right now getDriveId returns getMiDriveId unchanged, and build returns getBundle unchanged. A stray doc comment about Bundle defaults sits on top of them and documents nothing of its own. The doc names the drive "as DriveItemWidthUpdate names it", so that class is the caller of getDriveId. ListDragHandler calls build when it creates the action message. Keeping both names invites drift and confusion about whether either one does anything extra, and here neither does.

I'll delete both methods and the orphaned comment. DriveItemWidthUpdate then calls getMiDriveId in execute and run, including the index.add and AddTextCardEntry arguments. ListDragHandler passes action.getBundle() to ActionMessageFactory.create. Behaviour should be identical because the aliases only forwarded. Any other caller of either method still needs a search before removal, or the build will fail. A test should confirm that the drive id set through setOwnerId reaches the insert and the index entry, and that the bundle passed to the monitor still carries the layout values.